On the homework detail screen, every submission row should identify the child who handed the work in: the baby's avatar, name and birthday. Today it shows account-level avatar, name and time fields from the submission info instead. The reviewer name in the review block reads teacher-name fields from each submission, so it comes out wrong or empty. It should show the teacher who published the homework, labelled with their relation. When the homework's publish details have not loaded yet, that name should be blank and the row should not crash.

Right now `bindView` in `HomeWorkDetailAdapter` fills the row header from `dataBean.getSubmitInfo()`. The logo comes from `getAvatar()`, and `tv_name` is `NameFormatter.formatName(getNickName(), getName())`. `tv_time` shows `getTime()`. In three places in the review section, `tv_teacher_name` is built from `getTeacherNickName()` and `getTeacherName()` on the same submit info. Those are the block for a status other than "WAIT", and the two branches further down that set `tv_time_c` before deciding whether to show edit or review controls.

The row is meant to represent the baby, not the account. So the header should read the baby fields on the submit info: `getBabyAvatar()`, `getBabyNickName()` with `getBabyName()`, and `getBabyBirthdayStr()`. I still need to confirm those getters exist and are populated on the submit-info model. `tv_time` will then hold a birthday string instead of a time. The view id stays as it is, but the layout label or width may need a look. The actual submission time still appears through `tv_time_c`, via `DateUtils2.relativeDate` on `getSubmitTime()`, so no information is lost.

For the reviewer, the per-submission teacher fields are the wrong source. The teacher who published the homework is already available to the adapter through `mainHomeWorkDetailMO.getPublishInfo()`. Its `getUserNickName()` and `getRelationName()` give the name shown elsewhere. I format both header and reviewer names with `NameFormatter.withRelation` instead of `formatName`. Probably it joins a nickname with a second label such as a relation, and using one formatter keeps the two names consistent. I need to confirm it handles an empty second argument sensibly.

The main edge case is timing. `mainHomeWorkDetailMO` is set separately from the list data, and the existing code already checks it for null before reading `getCanReview()`. So rows can bind before it arrives. The reviewer expression must therefore guard both `mainHomeWorkDetailMO` and `getPublishInfo()`, and fall back to an empty string rather than throwing. When the detail arrives later, the adapter has to be refreshed for the name to appear. Whoever sets `mainHomeWorkDetailMO` probably already does that, but it deserves a check. `getSubmitInfo()` itself stays unguarded, as it already is throughout this method. The baby avatar may also be null, which Glide tolerates by leaving the placeholder.

The same guarded expression goes into each of the three review branches. A small private helper would read better, and I may still extract one. The important point is that all three branches use the same source, so a reviewed row, an editable row and a review-input row never show different teacher names. Other adapters are being moved onto the current model accessors at the same time. I should also check that nothing else in the project still calls the submit-info teacher or account getters this file stops using.

A test should bind a submission row and check three things. First, `iv_logo` loads the baby avatar, `tv_name` matches `withRelation` on the baby nickname and name, and `tv_time` shows the birthday string. Second, with `mainHomeWorkDetailMO` null, and again with a null publish info, `tv_teacher_name` is empty in each review branch and nothing throws. Third, with publish info present, all three branches show the same formatted publisher name and relation.